AddressMarkerRenderer reads theme-driven start and end marker resources through a pair type from a project-local common package. The theme lookup it calls now hands back the standard AndroidX pair, so the renderer needs to follow. Otherwise it no longer compiles and markers cannot be restyled per theme.

Today setZIndex in AddressMarkerRenderer calls EmailSender.resolveResource twice, once for DrawableRes.startMarker and once for DrawableRes.endMarker. It stores each result as a ContainerWithDistances<Boolean, Integer>. It replaces startMarkerRes or endMarkerRes only when first is true, so the previous value stays whenever the theme does not set the attribute. resolveResource now returns androidx.core.util.Pair<Boolean, Int>, built from resolveAttribute's success flag and the resource id. The old declared type therefore no longer matches. AndroidX Pair exposes public first and second fields, just as the code already reads them. So I only need to swap the import and the two local declarations. The guard logic and field assignments stay as they are.

I could keep a wrapper type and convert. That adds nothing over using the library type the lookup already returns. Other callers of ContainerWithDistances probably still exist and need a look before that class can go. A test should pin down that an unset theme attribute leaves the earlier marker resource in place, and that a set one replaces it.